The header layout pass sizes things by the wrong counts and fields. It loops over the table's row count instead of its column count, and it gives header buttons the row height instead of a header height. With more rows than columns, or fewer, the total width and header placement come out wrong or fail. Headers should span exactly the table's columns, each as wide as its column.

Right now refresh() in LayoutColumnsTask resets owner.totalWidth to 0 and walks i from 0 up to owner.rowCount. For each i it adds columnWidthUnits[columnIndexMap[i]] to the total. If hasHeader is set, it places the matching header button at the running left offset, with height owner.rowHeight. The loop bound is the bug. It indexes columnIndexMap and the per-column arrays by a row count, so it can run past the column arrays or stop early. The table class is being renamed to TableWidget, and in that pass its fields move to clearer names. The column count is columnCount, widths are columnWidths, and there is a separate headerHeight. What used to be rowHeight in the control is now scrollOffset, so it must not size the header.

I'll switch the bound to columnCount, read widths from columnWidths, and use headerHeight for the buttons. Left still advances by the full width, so widths 50 and 30 give lefts 0 and 50. The same field changes are needed in LayoutColumnsInsetTask and RowAdapter. A test should pin totalWidth as the sum over columnCount mapped widths, and the header lefts and heights, with a row count that differs from the column count.